When project data refreshes on the event detail screen, the screen can quietly switch to a different event. It then fetches that event's manifest and shows its file counts. Also, if the refresh finishes while the screen is paused, the progress dialog stays up. The screen should stay on the event it was opened for, and the dialog should always close.

In ProjectsDataUpdate, the success path reads the confid from mProjectsXml.GetProjectConfid(mProjectIndex) and uses it for ManifestUpdateHandler.downloadManifestContent. After queuing the delayed CHECK_ALL_FILE_LOCAL_NO_ALERT_EXIT_MSG, it overwrites mEventConfid with that value. The comment relies on the handler reading mEventConfid later. If mProjectIndex does not point at the event this screen was opened for, the screen adopts another event's identity, and the file check and manifest follow it. I'll use mEventConfid as the source of truth and drop the reassignment. The screen's event never changes, so the message ordering no longer matters. I won't trust the index-based lookup for identity.

Separately, mProgressBar2 is only dismissed when IsPaused() is false. An update that lands while paused leaves the dialog showing on resume. It should be dismissed whenever it is non-null. A test should check two things. First, after a data update mEventConfid is unchanged and the manifest request uses it. Second, the dialog closes even when the update arrives while paused.